In StarHistoryVideoPlayer, the two layout routines that collapse the side button keep its layout params in a variable called `llp2`. The name says nothing about what it holds, and anyone reading the layout code has to trace it back to `sideButton` to understand it. The variable should get a name that says it is the side button's params. Behavior must stay exactly the same.

Both methods that hide the controls do the same thing. They look up `sideButton` by its id, fetch its `ViewGroup.LayoutParams`, set the width to 0 and apply the params back. One method then gives `chatPanel` full-size params. The other gives it a height of `AppConfig.screenWidth / 16 * 9`. In both, the params object sits in `llp2`. That name is opaque, and it sits right next to clearly named locals such as `chatLayout` and `barMarginPadding`. I'll rename it to `sideButtonParams` in both places. I'm doing a pure rename rather than pulling the three lines into a helper. Other renames of this kind elsewhere, like `progress1` to `volume` and `msg1` to `delayedMsg`, stay local and leave structure alone, and a helper would touch more than this clarity pass needs.

Each variable is local to its own method, so the two renames can't clash with each other. I still need to check that no other local in either method already uses `sideButtonParams`. Nothing outside these methods refers to the old name. The integer-division comment about the 16:9 height stays correct and is left as is. There's no new behavior to test. The check is that the project compiles and that the side button still ends up with zero width in both layout modes.